The funding history screen still calls the old helper names for resolving themed icon resources and for setting text and text colour: `getAttrResourceId`, `setTextColorValue` and `setTextValue`. The rest of the app is moving to one consistent set of `ContextColorUtils` and `ViewUtils2` helpers, so this screen is now out of step. It has to build against the unified helpers. Its behaviour must stay exactly as it is: the same empty-state and no-connection icons, and the same deposit and withdrawal totals with their positive, negative and neutral colouring.

`HistoryFundingFragmentMain` builds two hint views. The empty view resolves its icon from `R.attr.icNoDataBase`, and the error view resolves its icon from `R.attr.icNoConnection`. Both pass the attribute through `ContextColorUtils.getAttrResourceId`. The backgrounds of those views already use `ContextColorUtils.getAttrColor`.

The statistics block fills `mTvDeposit` and `mTvWithdraw` through `ViewUtils2.setTextColorValue` and `ViewUtils2.setTextValue`. A "--" total is shown as-is in `neutralColor`. When `NumberUtil.compare` against "0" returns anything other than -1, the total gets `positiveColor` and a formatted result. Anything else gets `negativeColor` and `StringUtils.formatNumber(..., "0")`. `resetStatistics` puts both fields back to "--" in the neutral colour.

The need comes from the wider clean-up of these helpers. Other screens are switching to a single vocabulary. `getColorFromAttr` becomes `getAttrColor`, and `getResIdFromAttr` becomes `getAttrResId`. Pending details moves from `ScheduleUtil.setText` and `setTextColor` to `ViewUtils2.setText` and `ViewUtils2.setTextColor`. The forget-password header moves from `getAttrResourceId` to `getAttrResId`.

This fragment uses an older spelling for the icon, text and text colour operations. `getAttrResourceId` and the `...Value` variants on `ViewUtils2` are probably going away, or already have, as part of the same consolidation. So I point every call here at `getAttrResId`, `ViewUtils2.setTextColor` and `ViewUtils2.setText`. The `getAttrColor` calls already match and stay as they are.

I could keep thin deprecated aliases for the old names and leave this file alone. That would only preserve the drift the rest of the work is removing, and leave three names for one job. The other call sites are being migrated in place, so I do the same here.

The main risk is a silent change in meaning rather than a compile error. `positiveColor`, `negativeColor` and `neutralColor` are resolved colour ints. I need to confirm that `ViewUtils2.setTextColor` takes a colour value and does not treat an `Int` as a colour resource id. If it has overloads, I need to confirm the `Int` one is the colour variant. Likewise, `ViewUtils2.setText` should accept a `String` and behave like the old `setTextValue`, including any null or empty handling. The withdraw branch passes a multi-line argument list, so its overload also needs to resolve the same way. For `getAttrResId`, I should check that it returns the same drawable id for a theme attribute as `getAttrResourceId` did, so `setIconResource` gets a real resource and not 0.

Nothing else in this file should need to change. The `when` conditions, the "+" prefixing, the "0" fallbacks and the retry path through the pull-to-refresh logic are untouched. Other files that still call the old names will need the same treatment, and a project-wide search for `getAttrResourceId`, `setTextColorValue` and `setTextValue` will show what is left.

A test should pin down the visible outcome of each branch. A "--" total must show "--" in the neutral colour. A zero or positive total must show its formatted result in the positive colour. A negative total must show `StringUtils.formatNumber` output in the negative colour. This applies to both deposit and withdraw. After `resetStatistics`, both fields must read "--" in the neutral colour. The empty view and the error view must carry the drawables that their themed attributes point to, in both light and dark themes.